BadgeBitmaps refers to its drawables by raw integer literals: the ten digit images, the two fallback images for the left and right badge halves, and one more bitmap it loads. Those numbers are only correct for a single build of the resource table. If the resources are regenerated, the badges can quietly draw the wrong images or fail to load them. Anyone reading the code also cannot tell which image each number means. The class should refer to every drawable symbolically, so the references stay correct across builds. What it draws and where it draws it must not change.

BadgeBitmaps builds badge bitmaps on a Canvas. One path draws a base bitmap and then lays 8 dp digit squares from right to left, starting at the right edge. Another path joins a left image and a right image and then places digits at fixed fractions of the height and width. Both paths pick each digit's image from an int array of ten literals, 2131232001 through 2131232010, indexed 0 to 9. The second path looks up the left and right images by name with getIdentifier. When a lookup returns 0, it falls back to 2131230821 or 2131230822. A third method gets its bitmap from getDrawable(2131232070, null).

These literals are resource IDs frozen at one moment. They match R only as long as the generated resource table keeps the same ordering. Nothing ties them to a named resource, so a build that shifts the table breaks the badges with no compile error. The fix is to import the app's R class and use the R.drawable constants whose IDs match the current literals. The digit array keeps its order, drawable_0501 through drawable_050a, so index n still maps to the image for digit n. The fallbacks become drawable_0065 and drawable_0066, and the standalone bitmap becomes drawable_0546.

Two other approaches come to mind. One is to keep the literals and add comments, which leaves the fragility exactly where it is. The other is to resolve everything by name with getIdentifier, as the left and right lookup already does. That defers failures to runtime and adds a lookup on every draw. Compile-time R fields are the better choice: a missing resource fails the build instead.

The edge cases to preserve are the fallback branches. The check must stay "identifier equals 0 means use the default," and the default must be the same image as before. The digit array must keep all ten entries in order, or digit indexing will point at the wrong glyph. The BitmapDrawable cast in the third method is unchanged, so the resource behind drawable_0546 still needs to be a bitmap. Other classes carry the same kind of literals (layouts, ids, strings, drawables), and they need the same conversion so the codebase is consistent. Wherever a file uses R it needs the com.elbetix.R import. I should also check that those R field names exist in the generated resources.

A test should render a badge for a known count, such as 123, and confirm that the ones, tens and hundreds positions pull the images for 3, 2 and 1. It should also confirm that a name missing from getIdentifier falls back to the expected left or right image. Comparing the resolved R values against the old integers in the current build pins down that nothing visual changed.